In the home screen, the cloud-game tab indicator is driven through calls with unclear single-letter names (`c(position)` on the indicator and `e()` on its navigator). A reader cannot tell that one forwards page selection and the other refreshes the tabs. The indicator and its navigator should expose readable names for these two operations, and the home screen should use them, so the code stays maintainable.

Today HomeFragment reports page changes to `magicIndicatorCloudGame` by calling `c(position)` from the pager's `onPageSelected`. It refreshes the tab titles by calling `navigator.e()` in the two branches that switch the title colour mode. Those names say nothing about what they do. From the call sites I take `c` to be the pager-selected callback and `e` to be a data-set refresh. In the first branch the refresh follows setting `currentMagicIndicatorMode = 2`, because `getTitleView` reads that mode. The names `onPageSelected` and `notifyDataSetChanged` match those roles and follow the usual pager and adapter conventions.

Renaming only this fragment's calls is not enough. The indicator class and its navigator interface, plus every implementation, must be renamed to match. Other callers of the old names elsewhere in the project still need a look, or the build breaks. Adding aliases next to the old names would leave the confusing API in place, so a clean rename is better. Behaviour must not change. The null check on `navigator` before the refresh stays, because the navigator is assigned only after sparead data arrives. A test should confirm that selecting a page still moves the indicator and that changing mode still recolours the titles.